The helper class that MainActivity builds with an int, two booleans and a String is named Options. The name says nothing about what the class does, and it collides with a very common type name. The helper and a few related types are being reorganised under clearer names across the app and hnn packages. MainActivity still refers to the old name, so it will not compile once the rename lands. MainActivity should use the renamed helper, and computeOptionCode, printSize and isValidToken must keep returning and printing exactly what they do today.

Three methods in MainActivity depend on the helper. computeOptionCode passes its first four arguments to the Options constructor and its last four to measureLength, in the order given. printSize builds one with fixed values and calls printSize(false, 113965, true, false). isValidToken builds one with fixed values and passes four fixed strings to isValidToken. The Javadoc on computeOptionCode also names Options. Validator and TextProcessor make the same kind of calls, so the rename has to reach every caller at once. A partial rename breaks the build.

The helper keeps its constructor shape and its methods, so every call site only needs the new type name. The other callers I am updating in the same pass use the same four-argument constructor and call measureLength, printSize, isValidToken, hasEnoughText, printDigest and describeMode on it. I will still check that those signatures really match before relying on that. I can reach the class from MainActivity, which sits in app.zaltetia.com, with a wildcard import of hnn.zaltetia.com. TextProcessor, in hnn, gets the reverse wildcard import, so the class can be found whichever of the two packages it ends up in. I could add a single-type import or fully qualified names instead, but those tie the code to one package. The wildcard matches how the sibling files handle it. The risk is that the same simple name exists in both packages, which would make a reference ambiguous. I need to check that nothing else, TextHolder and Parser included, clashes that way. I also need to confirm that no leftover reference to Options remains anywhere in the project.

I will update the computeOptionCode Javadoc so it names the new type. Its warning about argument order still applies. A test should build computeOptionCode with distinct values in each slot and expect the same result as before. It should also check that isValidToken and printSize give the same result and output as they do today.